Several Robolectric test classes (GamePlayTest, StoryTest, SlipsTest, TouchControlsTest) each carry their own copy of the same waiting loop. It lets the game run until a condition holds and fails with a state description once a timeout passes. GamePlayTest and StoryTest also each keep identical helpers for a creep's distance from the player and for the nearest living creep. These copies already differ only in timeout and failure text, and they will drift apart. Each should exist once, in shared test support, with every test keeping its current timeout and failure message.

GamePlayTest's await(what, ms, done) records an end time, polls done, calls Host.run(20) between polls, and fails with the label plus the gameState, the player's levelArea (0 when there is no player) and areaWave. Its private dist(EnemyCreep) measures ground distance to thisPlayer, and nearest() scans the used length of w.creeps for the closest live creep. StoryTest has the same two helpers and a loop with a 15000 ms limit that uses where(). SlipsTest and TouchControlsTest each have a 10000 ms loop that reports only gameState. Nothing shared held these pieces.

Host already drives the game clock through run, so I will put a static await there. It takes the label, the millisecond limit, a Supplier<String> for the state text and the BooleanSupplier. I want the state as a supplier, not a ready string, for two reasons: the text should be built only when the wait fails, and it must show the world as it is at the timeout, not as it was when the wait began. This also lets StoryTest pass this::where directly. I will add dist(World, EnemyCreep) and nearest(World) next to it, taking the world explicitly because Host holds no test's World field. I considered a shared base class but left it aside. The tests already call Host statically, and a base class would couple their lifecycle setup.

Edge cases stay as they were. The condition is checked before the first run, so a wait that is already satisfied returns at once. The fail happens only once the current time passes the end, and a 20 ms step remains. GamePlayTest keeps its two-argument wrapper with the 10000 ms default and its own 20000 ms for killCreeps. Its state lambda still guards a null thisPlayer. Host's dist still dereferences thisPlayer without a check, which matches the old helpers.

Call sites need updating: the spawn-distance and creep-approach asserts become Host.dist(w, …), and killCreeps and StoryTest's loop use Host.nearest(w). The unused fail imports go from GamePlayTest, SlipsTest and TouchControlsTest and move into Host, along with the EnemyCreep, BooleanSupplier and Supplier imports. No new test is needed. The existing suites should pass unchanged, and a timeout should produce the same message text as before.